The unit-words download code is hard to follow because several names say something different from what the values do. The method that downloads a unit and charges points is named as if it only wraps up. The boolean that the resume-confirmation dialog and the download handler pass around means "whole book versus single unit," yet it is called "redownload" or just "flag." Other locals are called "by" and "str." I want these names to describe what the values and methods actually do, with no change in behaviour, so the next person does not mix up the whole-book and re-download flags.

Today `startDownloadThread` takes `(index, unitIndex, rDelete, flag)` and passes them straight into a new `WordLoadTask` on a fresh thread. When the download handler gets message 13, it reads `msg.obj` as a Boolean. Its own comment says true means the whole-book batch, measured against `remainingSize`, and false means the single unit in `arg1`. It stores that value in a local called `flag` and hands it to `DownloadConfirmDialog`, which keeps it in a field called `redownload`. On confirm, the dialog passes that field as the third argument (`rDelete`) and a literal false as the fourth. So one value is called "flag," "redownload" and "rDelete" on the way through, and none of those names says "download everything." The real re-download meaning belongs to the fourth parameter. That is exactly the kind of mix-up that invites a wrong argument order later.

I'll name the third parameter and the dialog field after the whole-book meaning and the fourth after re-download. I could instead add a comment or swap to an enum. But a comment drifts, and an enum would touch the `WordLoadTask` constructor and every caller for what is really a naming problem. Matching names across the handler, dialog and activity is the smallest fix that makes the argument order self-checking when read side by side.

The method `finishUnitDownload(unitIndex, reDownload)` picks the folder, downloads, and charges points only after a successful download that is not a re-download. It does the whole download, not just the end of one, so I'll rename it to say it downloads a unit. Its callers are in `WordLoadTask`: the all-units loop over indices below `position` that are not complete, and the single-selection branch. Both need the new name. I should probably also check that nothing else refers to the old name. In the stream-copy loop, `by` becomes `buffer`. In the confirm prompt, `str` becomes the button label, since it holds either "下载" or "继续下载".

Nothing here should change behaviour. The buffer size, the flush and the completed-file count, the cumulative `downloadedBytes`, the dialog text and the literal false passed on confirm all stay as they are. A test should pin the behaviour the names now describe. Confirming the resume dialog after message 13 with obj true should start a whole-book batch. With false, it should download only the unit in `arg1`, with re-download still false, so points are charged.